The photo-by-time parsing loop in PersonPhotoDetailActivity names each JSON entry `object1`. That name says nothing and sits right next to the outer `object`, so the loop is hard to read. The entry should get a clear name, and the parsing behaviour must stay exactly the same.

The loop walks the "list" array of the outer `object`. For each entry it reads "month", "year" and "img_url" into a new PhotoByTime, sets the person's formatted `name` as the photo name, and appends the result to photoByTimeList. The only problem is the local called `object1`. With `object` in the same scope it is easy to mix the two up. I'll rename it to `item`, which says it is one element of listArray. I considered `photoJson`, but `item` is short and unambiguous inside a loop this small.

This is purely a rename, so the keys read, the setters called and the order of insertion all stay the same. The rename fits the wider cleanup of numbered or misleading locals, such as `file1` and `mButton` in InviteByFaceActivity and `substring` in SelectShareAlbumActivity. Nothing outside this loop refers to the variable. A test, if one is added, should confirm that a sample list parses into the same month, year, url and photo name values as before.